The accessors our answer-linking runnables use on LierReponses have names that hide what they touch. The call that records that the first choice is linked is called passThroughIntegerCopy, which says nothing about the link state it sets. The view for the third choice is reached through getChoiceView32, while it is paired with choice3Offset. Anyone reading these runnables has to guess which field or view each call affects. I want every runnable that greys out a matched choice and draws its line to use names that plainly say which link and which choice view they act on. Behaviour must not change.

In this runnable, the branch for a left label containing "1" greys choice view 1. It enables that view only when the counter is not zero. It records the link through passThroughIntegerCopy with 1, then draws the grey line on getLineViewFour from the choice 9 side. The "3" branch does the same work through getChoiceView32. It sets the eleventh choice state, wraps the current text in a grey font tag and ends the line at that view's left edge, raised by choice3Offset(…, 4). The behaviour is fine. The names are the problem. passThroughIntegerCopy hides that it stores the first link, and a view paired with choice3Offset is reached by a name ending in 32.

LierReponses is moving to names that describe the target: setLien1 for the first link and getChoiceView3 for the third choice's view. So I update the call sites here rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the confusion would stay. The update is mechanical. The line endpoints, the offsets, the getChoiceView9 start point, setEleventhChoiceState and the colour tag all stay exactly as they are.

The risky part is that the name getChoiceView3 already exists with a different meaning. The reveal task's "5" branch uses the old getChoiceView3 as a line start, and that call has to become getChoiceView10. Because the names shift rather than simply change, a call site I miss will still compile and quietly point at the wrong view. So I need to update every runnable together: this one, ShowAnswerRunnable, the reveal task, the runnable whose line view becomes getLineViewThree, and any others that use these accessors. Afterwards I should search for leftover uses of the old names. One comment in the reveal task still says "choice view 32", so I should probably tidy that too.

A test should pin down the "3" branch after the rename. Choice view 3 should get the grey background and be disabled exactly when the counter is 0. Its text should be wrapped in the #555B61 font tag. The line's point B should sit at choice view 3's left edge and its y minus choice3Offset(…, 4). For the "1" branch, the test should check that the first link ends up as 1. In the reveal task, it is worth checking that the "5" line still starts 50 px left of the right edge of the view that used to be reached as getChoiceView3.